Lazy holders across the app, such as the Firebase Analytics instance in AnalyticsLogger, are built through a helper in the notification package. That ties unrelated code to notification utilities. They should use the standard Kotlin lazy API directly, with the same unsynchronized, first-read behaviour.

Today firebaseAnalyticsDelegate in AnalyticsLogger is created by NotificationChannelUtils.createUnsafeLazy wrapping an ActionInvoker(9). The same pattern shows up in many places: billing, database DAO holders, several SDK service locators. Each of them imports a notification-channel class only to get a lazy value. The name suggests it is just a thin wrapper around an unsynchronized Kotlin lazy. I plan to call kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE directly, so initialization stays deferred to first read and stays unsynchronized. I am not switching to the synchronized default, because that would quietly change behaviour and cost.

I still need to confirm that createUnsafeLazy really maps to NONE and does nothing extra. I also need to check that the holder types some callers declare, the core and runtime Lazy, are compatible with kotlin.Lazy. After every call site moves over, the NotificationChannelUtils imports go away. The helper itself can probably go too, if nothing else uses it. A test should check that the analytics instance is created only on first access and that the same instance comes back on later accesses.